The range selector crashes when its stored minimum or maximum value is not among the field's current data items. This can happen when a saved value no longer matches the item list. Checking whether "from" is after "to" throws, and so does opening either choice dialog. Instead, an unknown value should be treated like an unset one. The range check should not flag an error for it, and the dialog should open with nothing pre-selected. Users should never hit a crash just because a previously stored value is missing from the list.

Today `getItemPosition` walks `getDataItems()` and returns the index of the first item whose value matches. If nothing matches, it throws `IndexOutOfBoundsException`, and its doc comment tells callers to pass only values taken from those items. There are three callers that can be reached with a stored `minValue` or `maxValue`: `isFromValueGreatherThanToValue`, `openFromChoiceDialog` and `openToChoiceDialog`. They only guard against empty strings, so any stale or foreign value crashes them.

I'll make `getItemPosition` return -1 for a missing value instead of throwing. The dialogs already use -1 to mean "nothing chosen" when the value is empty, and they pass it straight to `setSingleChoiceItems`. A missing value then naturally opens the dialog with no item checked. Wrapping each call in a try/catch would also work, but it repeats the same fallback in three places. A sentinel that the callers already understand is simpler.

The comparison needs care. If `minValue` is missing, its position is -1, which is never greater than a valid or missing max position, so the result stays false. If `maxValue` is missing, though, any real min position would compare greater than -1 and wrongly report that from is after to. So I add a check that the max position is at least 0 before comparing, and I update the comment to say an end that is unset or not among the items yields false. I also rewrite the comments in both dialog methods and the doc comment on `getItemPosition`, which currently describe the throwing behaviour. Duplicate values still resolve to the first match, as before.

Tests should cover a few cases. A `maxValue` absent from the items with a valid `minValue` gives false from the range check. An absent `minValue` with a valid max also gives false. Two valid values in reversed order still give true. Opening either dialog with a stored value not in the list opens it with checked position -1 and does not throw.